The password-reset presenter exposes its only action as "changeLanguage", even though it sends a forgot-password request for an email. The misleading name confuses anyone reading the forgot-password screen or its retry handling. The method should be named for what it actually does.

Today LanguagePresenter declares an abstract changeLanguage(email, successMsg). It is typed on ForgetPasswordView, and ForgetPasswordFragment's onViewClicked calls it with the entered email after ImageLoader.isValidEmail passes. LanguagePresenterImpl's version shows the message, runs the request in the background, and on error installs a RetryCallback that calls changeLanguage again. The name describes a different feature, so I am renaming the method to forgotPassword. The rename is purely nominal: the parameters, the early showMessageRes and the retry flow stay the same.

The rename has to reach the abstract declaration, the implementation, the recursive onRetry call and the fragment's call site together, or the build breaks. I am keeping the class names LanguagePresenter and LanguagePresenterImpl for now, because renaming classes touches more wiring. The same cleanup renames misnamed toggle methods in NotificationPresenter and its view. There is no behaviour to test beyond compilation, plus a check that retry still calls the renamed method.